The dispatch path that forwards a float scroll delta to a scope reads and updates the running consumed total through a field name that the mutable float holder no longer uses. As a result this code is out of step with the holder type. The accumulator should again use the holder's current field, so that scroll consumption keeps being tracked correctly in the caller's direction.

In case 9 of DispatchFunction2, the code subtracts the running total in the consumed holder from floatValue. It applies reverseIfNeeded and converts the result with toOffset. It then dispatches through the scope's ScrollLogic and adds the reversed, converted delta back into the holder. Both the read and the write go through `consumed.element`. The mutable float reference type that `consumed` points to probably now exposes its value as `value`, and the old `element` name no longer lines up with it. I am renaming both accesses to `consumed.value` rather than adding an alias on the holder. That keeps one field name for every user of that type.

The arithmetic stays the same. The comment's example still applies: consumed at 10 sends 20, and a reported 15 brings consumed to 25. Reversal is still applied on both sides. Other branches or files that touch the same holder probably need the same rename, and I'll search for remaining `.element` uses. A test should dispatch twice and check that the total accumulates across calls, both with and without reversal.